The shortcuts screen can create a colour loop action, but no test covers that path from start to finish. A user opens Shortcuts from the navigation drawer, adds a new action, picks "Color loop", chooses "Start the colour loop" for the Bedroom group, names it "Bedroom loop" and saves. Tapping the saved shortcut should then start the colour loop on the bridge. Any break in this chain, whether in choosing the type, editing, saving or running, currently goes unnoticed. I want a test that follows the whole flow as a user would and checks that the loop really starts.

ShortcutsTest already drives the main activity through Robolectric. After the bridge's groups load, it opens screens from the navigation drawer, and it has a test that checks menu entries reach their handlers. Nothing yet walks the colour loop path. That path crosses several activities: the type picker, ActivityActionSelection, returns a result to the main activity, which then starts ActivityActionColorloop, and that editor's result is what finally adds a MyActionColorloop to g.actions. These hand-offs between activities are where a regression would hide, so the test should go through them rather than build a MyActionColorloop by hand. Building it directly would only check that the action runs, not that a user can create it.

I plan to open the shortcuts fragment through the NavigationView menu and wait until the fragment is a ShortcutsFragment and is resumed before clicking anything. I then take each started intent with getNextStartedActivity and build the target activity from it. Each activity's result code and intent get passed back to the main activity with receiveResult. In the editor I click the mode row and the group row by their labels in recyclerview_generic. I fill the name into the row whose entry_item_input takes text, which the row helper should find when I pass a null label. Then I press action_accept.

The test should check two things. First, the saved entry is a MyActionColorloop. Second, tapping the detailsLayout of the "Bedroom loop" row makes light "4" report the effect "colorloop". Light 4 is probably part of Bedroom in the test bridge, so I need to confirm that. Because commands reach the bridge asynchronously, I poll with EffectsTest.waitFor rather than asserting right away. I expect the existing helpers, row, click, light and awaitRefresh, to cover everything without any changes to production code.